The blacklist screen only shows blocked users who are also in the contact list. A user found by search and then blocked, who is not a friend, never appears there, so they cannot be seen or unblocked. The screen should list every blocked user, friend or not.

Right now loadBlacklist walks ContactInfoUtils.getAllSimpleContacts and keeps the entries whose blocked flag is set. The likely cause is that getAllSimpleContacts returns only the contact list, meaning friends. A blocked stranger has no place in that list and is dropped, even when its row in the contact-info table is marked blocked. I will ask the provider directly for every row with blocked = 1 through ContactProvider.ContactInfoUris.CONTENT_URI and turn the cursor into the same SimpleContactStruct list with ContactInfoUtils.readSimpleContacts. This keeps the later search-key filtering unchanged. The query can return a null cursor, so I check for null before closing it.

This only works if a blocked stranger has a row in that table at all. AddBlacklistActivity.updateBlacklist therefore has to upsert the searched user before calling UserOutlets.updateBlackList, so the blacklist response has a row to mark. A test should search for a non-friend and block them. It should then assert that they appear in the blacklist and disappear after the row's remove action.